User search results from the search-user endpoint currently fail to parse. The server sends the result payload encrypted, like the other search responses, but this screen treats it as plain data. Users should see the matching users and the correct total.

In SearchResultUserViewModel, on a successful response, the code takes it.result, serializes it back to JSON with Gson().toJson, and parses that as PaggingSearchUserResponse. That only works if result is a plain object. It is actually an encrypted string, like the other search answers. So toJson just yields a quoted string, fromJson cannot map it to PaggingSearchUserResponse, and the total and records never arrive. The fix is to run it.result through AesEncode.desEncrypt before fromJson. The other search paths probably use the same call, so this keeps them consistent. I do not add a separate decoding scheme here.

The order stays as it is: total is set from the parsed object before the records are posted, so observers of searchUserResponse read the matching total. I still need to check whether desEncrypt accepts the type of it.result, or whether it needs a cast to String. I also need to check what it returns on bad input, since fromJson would then throw or give null and the cast to PaggingSearchUserResponse would fail. A test should feed an encrypted paging payload and assert that total and records match.